The POS screens register recomposition restart callbacks through classes that no longer match the screen code: the staff and QR sections use SectionRestartAction, and the third screen uses an unclearly named k0.r_2. The sections are now PhoneStaffSection, QrSection and SplashScreen, and the modifier is a Compose Modifier. When a scope is invalidated, each screen must re-run itself with the same view model, flag and modifier.

Each of these composables ends by taking the restart scope from composer.t() and storing a callback in scope.d. The function taking viewModel, animationsOff and changed passes them to k0.r_2 with kind 3. MenuItemLambda already handles any kind other than 0, 1 or 2 by calling PosScreensKt.SplashScreen with e1.b_2.z(49), so I point that scope at MenuItemLambda. I still need to check that its constructor takes the view model, the flag, the ignored int and the kind in that order, and that a SetupViewModel fits there. The two sections move from SectionRestartAction to SectionLambda. Kind 0 calls PhoneStaffSection and any other kind calls QrSection, so PhoneStaffSection keeps index 0 and QrSection keeps index 1, and I update the comment to match.

SectionLambda accepts the changed argument but never stores it, and it rebuilds the flags itself (9 for kind 0, 393 otherwise), so passing changed does no harm. Its modifier field is now a Compose Modifier, so the callers must pass that type. A test should invalidate each scope and check that the same composable is called again with the same model, flag and modifier.